The request config holds an `AdContainer`, but its property is named `device`, and `LoaderChain` reads it into a field called `stats`. Neither name says what the value is, so callers misread it. The property and the reads and writes of it should be named for the ad container, with no change in behavior.

Today `RequestConfig` stores an `AdContainer` in a field named `device`, exposed through `getDevice`/`setDevice`. Its `equals`, `hashCode` and `toString` use that getter. In `AdLoaderFactory2`, both places that build a request config pass `extraConfig` through `setDevice`, and `AdPositionManager2` does the same. `LoaderChain` then copies the value into a final field called `stats`. The value is the container the ad renders into, so "device" and "stats" both mislead anyone who reads or extends this path.

I'm renaming the field and its accessors in `RequestConfig` to `container`, along with the copy step, the equality check, the hash and the string form. Then I'm updating every caller. In this file that means the two `setDevice(extraConfig)` calls. The `LoaderChain` field `stats` becomes `container` as well. Any remaining `getDevice`, `setDevice` or `.stats` references in files I haven't touched will fail to compile, so a build is the check that nothing was missed. No logic changes, so existing equality and hash behavior should be unchanged. A test could confirm that a config's container survives the copy step and still takes part in `equals`.